The JSON parsing helpers have collected several names for the same job. Users are parsed into an id-keyed map through parseUsersAsMap, parseUsers and parseUsersById depending on the caller. Rounds come from RoundJsonParser, RoundListParser or ReactionParser. Some results are typed with a separate CourseMap wrapper. The notification feed loader and the other screens that parse server responses should use one user-map parser and one round parser, with results held in plain id-keyed sparse arrays.

Today buildFeeds in LoadNotificationAsync parses the response's users twice. It calls SparseUserParser.parseUsersAsMap to get a MyLongSparseArray and SparseUserParser.parseUsers to get a LongSparseArray. It gets its MyLongSparseArray "reactions" from ReactionParser.parseReactions. The other loaders do the same work through RoundJsonParser, RoundListParser and CourseMap-typed variables. With several entry points, fixes and null handling can drift apart, and new code has to guess which one to call.

I am collapsing user parsing onto a single SparseUserParser method that returns an id-keyed map. Because buildFeeds assigns that result both to a MyLongSparseArray and to a LongSparseArray, the unified method has to return MyLongSparseArray or a subtype of it, and MyLongSparseArray has to remain assignable to LongSparseArray. I need to confirm that type relationship. Rounds go through one RoundParser.parseRounds. In buildFeeds the reactions value then comes from parseRounds. That is only correct if ReactionParser.parseReactions was reading the same rounds section into the same shape, so I need to check that before dropping it. Renaming the local variable is left alone for now. Callers elsewhere, such as LinkHandlerActivity, RoundsLoadAsync, UnsignedRoundsTask and Notification, move to the same parsers and to LongSparseArray in place of CourseMap. Notification also moves from NotificationSupport to NotificationCompat actions. A test should feed buildFeeds a representative response and check that the user lookups and the rounds map hold the same ids and objects as before.